SubscriptionLoader still relies on SentinelSubscriptionRepository, its base RPC URL list and a local epoch-millis parser. The rest of the sentinel code is consolidating onto the single REST/RPC client. The loader should fetch subscriptions through that shared client and parse timestamps the way plan code does, so there is one client and one set of endpoints.

Today SubscriptionLoader takes a SentinelSubscriptionRepository, builds its candidate endpoint list from the normalized sentinelApi base plus SentinelSubscriptionRepository.baseRpcUrls, and deduplicates it. It then queries the v3 account subscriptions path with a pagination limit of 1000. It fills inactiveAtMillis and startedAtMillis using a parseEpochMillis helper on the "inactive_at" and "start_at" fields. SessionStarter and TxSigner are moving to ApiClient, so the loader should too. I'll type the repository as ApiClient and take baseRpcUrls from its companion. For timestamps I'll call PlanUtils.parseInstantMillis instead of a private parser, so subscription and plan timestamps come out identically.

The argument order stays field name, then item. I still need to check that parseInstantMillis treats a missing or unparsable field the same way parseEpochMillis did. Callers that construct SubscriptionLoader have to pass an ApiClient now. A test should pin the endpoint order and dedup, and the timestamp values for present, missing and malformed fields.